When the donor feature-selection optimizer runs with cross-validation on an action that has test files, the workflow reads its score from the wrong place and leaves the per-test-file output directories behind. Also, if no added feature ever beats the first feature, the reported complexity is 0 rather than the complexity that cross-validation actually chose for that feature. Both the single-threaded and multithreaded runs should give correct, identical results, with no leftover output directories.

Today the optimizer step in FunSiPWorkflow builds its OptimizationScore list from the actions in caList. It sets each action's cross-validation table file from that action's output directory. An action with test files, though, ran as one copy per file in output_i_j subdirectories. The table is therefore not where the code looks. Only outputDir gets deleted, so the copies pile up. I will point the action's output directory at output_i_0/ when it has test files, since the copies cross-validate the same way. After deleting outputDir, I will also delete output_i_j for j from 1 up to one less than the copy count. A null test file array counts as zero copies. The other fix is that bestComplexity starts at 0. It should start at firstScore.complexity so that a first feature that stays alone still reports its own value.

The test should stop stripping TEST_FILES and OUTPUT_PREDICTION_FILES from the donor config and should turn on COMPLEXITY_CROSSVALIDATION. For both threading modes it should check that no "output_" entry remains in the directory. It should also check that the complexity line in donor_optimalization.txt is one of the values cross-validation can pick, not 0. The two results must still be equal.